On the equipment sheet, the action that adds the current appareil to the TrackMobile app does not go through to the server configured for the session. The call should use that session's API connection, so the operation actually happens and the "Opération effectuée" toast appears.

Right now the sheet calls GWDCCApi_SuiteDev.fWD_ajouter with only two arguments: wdappnettrackmobile and the appareil's pWD_IDAPPAppareil converted to a string. The helper then has to work out on its own which API to talk to, and it probably is not reaching the server named in the session's Config.ini URL. The toast only shows when the call returns true, and a false result shows nothing from this method, so the user sees no error from it. The wdapi object is already available in this method, so I will pass it as a third argument and let the call use the session's own connection. I prefer this to having the helper rebuild or look up a connection itself, which could drift from the one the rest of the window uses.

I still need to check that fWD_ajouter's signature accepts this third parameter and that its other callers are updated to match. The identifier stays a string, and the true and false branches keep working as they do now. A test against a local RestServer should open an appareil sheet, trigger the add, and check both that the server receives the request with the right identifier and that the success toast appears.